The Robolectric screen helper can only click the first node whose text or content description matches. That fails when a screen shows the same label more than once, such as repeated buttons. It also has no way to move a slider. The new preview screen tests need to pick a specific matching node and set sliders by their accessibility label, so both gaps have to be closed.

Today `click` walks the semantics nodes and takes `firstOrNull` whose Text or ContentDescription contains the string. It then climbs parents until it finds an OnClick action, invokes it and settles. When a label repeats, only the first copy is reachable. The smallest fix is an optional `nth` index that defaults to 0, which keeps every existing caller working. I filter all matches and take `getOrNull(nth)`, so an index past the end gives the same "no node shows" error as before. The ordering is whatever `nodes()` returns, so tests should treat `nth` as document order and not depend on anything finer. The error does not report the index, which is acceptable for a test helper.

Sliders have no click to trigger. Instead I look for a node whose ContentDescription equals the label exactly, not just contains it, so that similar labels do not collide. The node must also expose SetProgress. I invoke that action with the value and then settle. The screen has to set that content description on its sliders, and that probably still needs checking. Tests should click a repeated label by index and confirm that moving a slider changes the setting behind it.